The music player test opens a song by calling performClick on the list row. That skips everything a real finger goes through: the window, the view pager, and whatever may be drawn on top of the list. So the test can pass while a real tap on a song does nothing, for example when the pager's page scroll has not settled or another view covers the row. The test should open a song the way a user does and fail with a clear message if the tap does not start the player. It should not crash on a null intent.

Right now playerMiniPlayerAndNotification takes the second row of the songs list and calls performClick on it. That invokes the row's click listener directly, so it proves nothing about whether the row is reachable under a finger. It then passes whatever getNextStartedActivity returns straight into Robolectric.buildActivity. If no activity was started, that call gets a null intent, and the failure surfaces somewhere unrelated instead of saying that the tap did nothing.

I want a small static helper next to the existing tap helper that behaves like a finger. It finds the view's root window, works out the view's centre in window coordinates with getLocationInWindow, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root. Hit-testing then decides who receives the touch, so an overlay or a half-scrolled pager would swallow it, just as on a device. Before touching, I draw one frame of the window into a throwaway ARGB_8888 bitmap. The pager's page scroll moves forward as frames are drawn, and a real screen shows a frame before a finger lands, so skipping the draw could leave the pager offset and make the tap hit the wrong spot. I give the two events different event times, 0 and 50, so they read as a short tap. Afterwards I idle like the other helpers do.

In the test, the intent from getNextStartedActivity goes into a local, and assertNotNull checks it with the message "a tap on a song opens the player" before the player activity is built. The rest of the flow stays the same, including the "a.mp3 1" expectation. That pins down the real regression: a touch on a song row must start AudioPlayerActivity.